In the asset-check detail list activity, the field that holds the check record passed in through the "item" extra is called `item1`. The row-binding code also has a parameter named `item` for the current row, so the two names look almost the same and are easy to mix up. This matters most where the year and state fall back from the row to the check record. The field should get a name that says it is the check record. Behaviour must stay exactly as it is: the same request parameter, the same forwarded extras and the same fallback labels.

Right now the activity reads the serializable "item" extra into a field named `item1` of type `Zichanpanchabean.VarList`. That field is used in several places. `getData` uses its ID as the `PANCHA_ID` request parameter. The click listener in `initView` forwards it again as "item" together with `PARENT_ID`. The adapter's bind code uses it as a fallback: when the row's `getYEAR_DATE()` is empty, the `naindu` text shows `item1.getYEAR_DATE()`. When the row's `getSTATE()` is empty, the code maps `item1.getSTATE()` values "0" through "4" to their labels. Inside that bind method the current row is also called `item`. So `item` and `item1` sit side by side and refer to different things: a `PanchaBean.VarList` row and a `Zichanpanchabean.VarList` check record. A reader can easily assume they are related or swap one for the other by mistake.

The fix is a plain rename. I'll call the field `pancha`, because it holds the check (pancha) record and it matches the type name. I'll keep the intent extra key as "item". Another screen probably reads that key, so changing it would break the handoff. That is also why I won't rename the row parameter: it comes from the adapter's callback signature, and renaming only the field is the smaller change that removes the clash. The comments that mention `item1` need updating too, both the one in `initView` and the one about mapping the state code, so they still match the code.

Every use has to change together: the assignment, the `putExtra`, `getData`, the year fallback, and all five state comparisons. Nothing else in the file should still reference `item1` once I'm done. Only classes in the same package can reach the field by name, since it is package-private. Still, a quick search of the project for `item1` on this activity is cheap. The rename keeps the existing assumptions as they are. If "item" is missing, `pancha` is null and `getData` will throw, just as before. The state fallback still calls `equals` on `pancha.getSTATE()` without a null check. That is out of scope here.

No automated test should notice any change in behaviour. A check should confirm three things. The request still sends the incoming record's ID as `PANCHA_ID`. A row with an empty year or state still shows the check record's value or label. The forwarded intent still carries the same "item" and "PARENT_ID" extras.